The gallery screen is out of step with the shared app APIs it calls: the gallery adapter, the inset helper, the share use case and the activity's finish. The feature probably does not build as it stands. The screen should compile and work again: show slides, handle insets, share the gallery and open a tapped recommendation. It also needs to start cleanly under a screen-level test.

BrowseGalleryActivity builds its GalleryAdapter with context and onGalleryRecommendedClicked. It calls handleTopAndBottomInsets as an extension on binding.root, passes shareableItem and sharedFrom to shareContent.execute, and calls finish(applyTransition = false). These names no longer seem to match the declarations. The adapter probably takes activity and onRecommendationClicked. The inset helper is probably a plain function that takes the view. The share use case probably expects item and shareAction. I'll use those names rather than add aliases or wrappers, because the shared code is the source of truth. For finish I'll pass false positionally, since I'm not sure what the parameter is called. The meaning stays the same: open the article detail, then close the gallery with no transition.

Other parts of the feature need the same alignment. ShareableItem and the MREC and slide view holders need their argument names fixed. The slide holder's navigator calls need fixing too. The recommendation holder should pass gallery.coid instead of gid, because startArticleDetailActivity expects the content id. A Robolectric test should check three things. The screen starts with the real slideshow creator. A share event reaches ShareContent with the "detail" action. A tapped recommendation opens article detail for that coid and then finishes the gallery.